In the WiFi-detect ad row, the cached express ad is read but never taken out of the cache. Other rows can therefore render the same ad instance twice. Each cached ad should be shown by at most one row. A fresh ad should still be rendered when no cached ad was used.

Right now the binder checks AdCodeUtils.hasExpressAds(), takes expressAds.get(0), binds the listener and renders it. It never removes that entry, so the next holder finds the same instance and renders it again. Later, in the fresh-load callback, the code decides whether to render the newly fetched ad by calling hasExpressAds() a second time. That second call reads the cache state at callback time, not at the moment the choice was made. If I only added a remove, the cache might be empty by the callback. The fresh ad would then be rendered on top of the cached one already shown in this holder.

So I capture the result of hasExpressAds() once in a final local, renderedCached. When it is true I remove index 0 right after reading it, and the callback branches on renderedCached instead of rechecking the cache. I still need to look at what the else branch does with the fresh list, since the comment says it is stored for a later holder. A test should pin down that two binds take two different cached ads, and that a holder which used a cached ad does not also render the fresh one.